When the ACELogin or ACEReportComplaint command arrives with a missing or mistyped field, the bridge rethrows the error unchecked on the UI thread, which can crash the app. Bad payloads should instead be logged as failures under the "ACE" tag, and the anti-cheat SDK should not be called.

Right now the ACELogin branch in NativeManager reads worldId, openId and roleId with json.getInt and json.getString. ACEReportComplaint also parses fields from the JSON. Both branches wrap their bodies in a catch that does throw new RuntimeException(e). A payload like worldId "x", or a complaint with no reportScene or reportReason, therefore becomes an unchecked exception on the UI thread. The comment above ACELogin says as much. Both branches already log outcomes under the "ACE" tag, so I'll make each catch log "ACE aceLogin=fail " or "ACE reportComplaint=fail " followed by the exception, and then break. I prefer this to checking every field up front with opt* calls, because the existing try already covers all the parsing.

The test should send a bad login (worldId "x") and an incomplete complaint. It should assert both fail lines appear, with the complaint line naming org.json.JSONException, and that the TP2Sdk log stays empty. That shows the SDK was never reached. I'll also update the comment above ACELogin so it describes the new behaviour.